Every field read in the parcel creators carries an explicit cast, such as (DataHolder), (TimeRange), (ByteBlob[]) and (Intent), even though the creator passed in already fixes the result type. This makes the code noisy, repeats each type twice, and lets a wrong cast pair with the wrong creator and still compile, failing only at runtime. The nested-object and typed-array reads should take their result type from the creator they are given. That way the casts can go, and a mismatch between a field's type and its creator is reported by the compiler. Runtime behaviour of every creator must stay the same.

Every nested field in TypedParcelCreator apart from the typed lists is read the same way. It calls ParcelReader.readParcelable or ParcelReader.readTypedArray with the parcel, the field id and a typed CREATOR, then casts the result to the field's declared type. The cast is needed only because the helper does not tie its return type to the creator's element type. So the type appears twice on each line. Nothing stops someone from writing (TimeRange) in front of a read that passes Code.CREATOR. That mismatch would compile and fail only when a parcel is actually read.

The fix belongs in the reading helpers. readParcelable and readTypedArray should return the creator's type parameter, T and T[]. The same applies to the createParcelable and createTypedArray variants that ModelCreator uses, and ParcelableCreator has its own copy of the pattern. I still need to check where each of these helpers is declared and change their signatures there. After that, every call site can assign the result directly, and I remove the casts in all the creators together so they stay consistent. In the other creator that calls CREATOR.createFromParcel directly, the casts around the null-marker ternaries go as well.

There is another option: keep the helpers returning Object and use @SuppressWarnings or small typed wrapper methods for each class. That only moves the casts somewhere else. Making the existing helpers generic costs less and fixes the problem for every caller at once. It also keeps the helper names callers already use.

Behaviour has to stay exactly the same, and I have thought through the tricky cases. The comment on field2_blobs says the assignment succeeds only if the array built through ByteBlob.CREATOR really is a ByteBlob[], and otherwise throws ClassCastException. With a generic T[] return, the compiler still inserts a checkcast at the assignment, so that failure still happens at the same place. The comment stays true. A null result from an absent or null field passes the implicit check just as it passed the explicit cast. The ParcelFileDescriptor comment is about ownership of the open descriptor, and that is unaffected. The missing case for id 4, where the time range is read from id 5 instead, does not change. Neither does the default skipUnknownField path.

One risk is a call site where the field's declared type is wider or narrower than the creator's type. Before, the cast hid that. Now it becomes a compile error, which is exactly the check I want, but it may show up in files I have not touched yet. Raw Parcelable.Creator declarations on these creator classes could also stop inference from working. Each CREATOR that gets passed in needs to be declared with its element type, and I should look at those declarations.

For tests, I want round-trip checks. Write each model into a parcel, read it back through the creator, and assert that the nested objects, such as DataHolder, TimeRange, Code, Cart and the ByteBlob array, come back with the right runtime type and equal contents. Absent fields should come back null. An id-4 field in the time-range model should be skipped while id 5 is used. A test that feeds a mismatched array type should still throw ClassCastException, so that the guarantee stated in that comment stays in place.